The progress stage decides how to update its progress label by comparing event property names against hand-typed strings. If the structure checker task ever renames the properties it fires, progress quietly stops updating. I want the stage to follow the names the task actually publishes.

Right now `progressListener` only acts when the event's new value is a `Long`. It then compares the property name with the literals "moleculeCount" and "currentMoleculeIndex". On the first it sets the label maximum and the "Counting input structures" text. On the second it sets the label value and builds the position text. Those literals copy names the task defines elsewhere, and nothing ties the two together. A typo or rename on either side compiles fine and simply stops the updates.

I'll compare against `StructureCheckerTask.MOLECULE_COUNT` and `StructureCheckerTask.CURRENT_MOLECULE_INDEX` instead. Private constants inside the stage would still duplicate the names, so the task should be the only owner. I need to check that both constants already exist, can be reached from here, and hold exactly the strings used today. If they don't, behaviour changes. The `Long` guard and both branches stay as they are. A test should fire property changes under each constant and check that the label's maximum and value follow them.